On the nine-key board, typing 9 6 6 3 6 and then picking "wo" in the spelling selector should narrow the candidate bar to words that start with that spelling, so 我们 comes first and 小 is gone. Today the pick does not narrow the bar, so the selector does nothing useful.

In CandidateState.setEngineCandidates, when the engine is a PinyinCandidateGenerator, the chosen positions are passed through PositionLabel.toIds before they are stored in segments. That helper turns each spelling into a syllable id with ArrayConverter.codeOf and quietly drops any spelling it cannot map. If the generator expects spellings rather than ids, or if "wo" fails to map, the pick is lost and the bar does not change. I will store the positions as they are and delete toIds. A second problem is in CandidateGenerator: it keeps a cache of groups between queries, so even with the right segments it can return groups found for the earlier, unnarrowed input. Clearing the cache at the start of each new query fixes that. I still need to check whether other code calls toIds before I delete it.

The test runs on layout 8. It taps wxyz, mno, mno, def, mno, waits until 我们 appears, and clicks "wo" in the selector. It waits for 小 to leave candidateBarAdapter.items, then asserts that 我们 is first and 小 is absent. Checking both facts together in one assertion shows which part failed.